After a discount purchase, the screen still waits on the old event stream to open the purchase success page and close itself. The success step should instead follow the user refresh that comes after the purchase. That way the success flow is driven by the same data the view model now reports.

Today initData in PurchaseDiscountActivity wires branch 2 of PurchaseDiscountObserver to eventLiveData through observeForever. Branch 2 casts its parameter to UserInfo and then opens PurchaseSuccessActivity. The observer is changing so that branch 2 takes a Boolean flag, meaning the user info was fetched again after the purchase. If the observer stays wired to eventLiveData, the cast no longer matches what it receives. So I point branch 2 at userLiveData, keeping observeForever so it matches how the cancel stream is observed. The purchase, message and loading streams keep their lifecycle-bound observe calls, and I update the comment to name the user stream in place of the event stream.

I could instead have kept eventLiveData and converted its value inside the observer. But the view model probably already emits the refresh result on userLiveData, and that needs a check. I should confirm its value type is Boolean. I should also confirm that nothing else still depends on eventLiveData driving this screen.

A test should pin down two things. A value posted to userLiveData opens PurchaseSuccessActivity and closes the screen. The screen still responds to that value after it has stopped.